The test helper that taps the operators' activity tile on the home screen waits on the wrong item count. The home list's adapter count appears to include a load-more slot, so the wait can end before the server's tile has arrived. The helper should wait for the real tiles, so the tap lands on the right item.

Today tapActivityTile gets the home list from VzonePullRefreshLayout.getRecyclerView() and types it as a plain androidx RecyclerView. It then waits until getAdapter().getItemCount() is greater than 3 and a view holder exists at position 2. The list is a NiceRecyclerView, and its adapter probably wraps the real one and adds a load-more slot. If so, getItemCount() reaches 4 as soon as the app's three own tiles plus that footer are there. The wait then finishes before the server's tile shows up, and the click at position 2 may hit the wrong item or race the load.

I'll type the field as widget.nice.rv.NiceRecyclerView and wait on getAdapterCount() instead. That counts only the wrapped content, so "more than 3" really means the server's tile is in. I still need to check that getRecyclerView() returns that type, or the assignment won't compile. I also need to check that getAdapterCount() leaves out the footer. Position 2 for the view holder and the click stay the same. The test should show that the tap reliably opens the link the server set for the tile.